RtcFeaturesTest and RtcMediaTest each carry an identical copy of the fixture that puts Alice (on the RtcEngine facade) and Bob (on a second BRTC backend) into room1 and waits for Bob to see Alice join. They also share the teardown and the helper that attaches a canvas to the activity's layout. Any change to how the two-member room is built has to be made twice, and the copies can drift apart. Both test classes should build that room from one shared definition. RtcFeaturesTest must still restore the LogUtil observer, log directory and log level after each test.

Today RtcFeaturesTest declares private fields for bob, alice, both Events recorders and a LinearLayout screen. Its @Before resets RoomEngine and builds a Robolectric Activity with the layout as content. It creates Bob through EngineFactory with EngineType.BRTC and joins him to room1. It then gets Alice from RtcEngine.getInstance, joins her, and waits for "join:alice" on Bob's events. Its @After destroys Bob, calls RtcEngine.initEnvironment, and then resets LogUtil's observer, log dir path and level to INFO. RtcMediaTest has the same setup, the same first two teardown steps and the same private canvas() helper, but it does no log reset.

I'm moving the common part into an abstract TwoMemberRoomTest in org.jaltavia.core that both classes extend. Its fields and canvas() are package-private so the subclasses' existing uses of bob, alice, screen and canvas() keep compiling unchanged. A static helper or a JUnit rule could also do this. But the tests read those fields directly everywhere, so inheritance is the smallest change to the test bodies. Removing the fixture also leaves several imports unused: EngineFactory, BaseRtcAdapter, EngineConfig, RoomEngine, LinearLayout, Before, and Bitmap in RtcFeaturesTest. They should go.

The log reset is specific to RtcFeaturesTest, so it stays there in its own @After method. It cannot be called tearDown. That name would override the base method, and JUnit would then skip Bob's destroy and initEnvironment unless I called super. Giving it a distinct name, resetLog, avoids that. One consequence is the order of steps. JUnit runs a subclass's @After methods before the superclass's, so the log settings are now restored before Bob is destroyed and the environment is re-initialised, not after. Any logging during destroy would then go to the default INFO setup and not to a test's observer. That seems harmless, but tests that assert on logs captured during teardown would notice it, so I should check for any.

No behaviour under test changes, so the check is that both classes still pass as they are. Every existing case should still see Alice and Bob in room1 before it starts. A leaked log observer or a non-default level from one RtcFeaturesTest case should also not carry into the next test.